The prize delivery-address screen should work with the delivery presenter built on the common presenter base, which expects the shared delivery view contract. When the address request gets no answer, the screen should receive a failed response, not nothing, and must not report success to the coupon detail screen.

Right now MyCouponDeliveryActivity implements MyCouponDeliveryView from the mvp.view package. The presenter it uses, MyCouponDeliveryPresenter, now extends BasePresenter typed on DeliveryView from the view package, and its constructor takes a DeliveryView. So the activity must implement DeliveryView, or it can no longer hand itself to the presenter. An adapter that bridges the old interface to the new one would be extra code for a single screen, so switching the import and the implements clause is simpler. I still need to check that the activity's existing sendDelivery override matches DeliveryView's signature. I also need to look for anything else that still implements or references MyCouponDeliveryView.

The presenter turns a null callback result into an empty MyCouponDeliveryResponse, which has no result code. The activity's success check therefore has to treat a response without a result code as a failure. On success it sets RESULT_OK and closes, so a failure must not do either. A test should pin down that a missing answer leaves the activity open without RESULT_OK, and that a real success result still returns RESULT_OK and finishes.